The data-binding implementation for the batch deal screen identifies its variables and observable properties by bare integer literals such as 49 for dogDeal, 4 for listener and 0 for the whole object. These numbers have to match the binding-id table exactly. Any change to the set of bindable properties can shift them, and then setVariable, notifyPropertyChanged and the property-change dispatch silently target the wrong field or none at all. I want this screen, and the other binding code and the DogDeal bean that share the same ids, to refer to each id by name. Then they stay correct when the id table changes.

At the moment ActivityBatchDealBindingImpl compares variableId in setVariable against the literals 49 and 4, passes the same literals to notifyPropertyChanged in setDogDeal and setListener, and in onChangeDogDeal maps fieldId values 0, 16, 35, 27, 41 and 5 to dirty-flag bits. The comments explain what each number means, but nothing enforces that meaning. The numbers only work while the generated id table still assigns exactly those values. Adding or renaming a @Bindable property anywhere in the module would probably shift them. After that a field update could set the wrong dirty bit or fall through to the "unhandled" branch, and nothing would fail at compile time.

The fix is to import com.galnelia.smartdog.BR and use its named constants: BR.dogDeal, BR.listener, BR._all, BR.dealTypeName, BR.actionPerson, BR.actionTime, BR.dealAddress and BR.memo. Another approach is to keep the literals and refresh them whenever the table changes. That only moves the fragility around. Named constants also turn a missing property into a compile error instead of a runtime mismatch. The dirty-flag bits (0x1L, 0x2L, 0x4L and so on) are local to this class and do not change. Only the id comparisons do.

The ids are shared, so this cannot be done for one file alone. DogDeal's setters must notify with BR.brandId, BR.dealType, BR.dealAddress and the rest, or the binding would be listening for names while the bean fired numbers. The two could then drift apart. FragmentSingleProcessingBindingImpl does the same for dogDeal, listener and its fields, including brandId. ActivityDogDisinsectDealBindingImpl does it for listener, data, medicineName and disinfectName. Other binding classes and beans probably use literals as well and still need checking. Each BR constant has to exist, so I need to confirm that every property referenced here is annotated @Bindable and that _all is the whole-object id. I also need to check that BR in this package is the table that the binding runtime actually uses.

A test should set each DogDeal property, confirm that the batch deal binding marks the matching dirty bit and rebinds, and confirm that a whole-object change refreshes all five fields. It should also check that setVariable returns true for BR.dogDeal and BR.listener and false for an unrelated id.